When Bluetooth is off and someone starts a device search from the sync screen ("Sync library to device", reached from the action bar overflow), the app asks the user to turn Bluetooth on. What happens after the user agrees is not covered by any test. The main screen already has a test showing that its device-group search starts once Bluetooth is turned on. The sync screen's search should be held to the same guarantee, so that turning Bluetooth on from that screen starts discovery and does not leave the user waiting with nothing happening.

This test class already covers one flow. On the main screen, with Bluetooth permissions granted and the adapter disabled, a connect action launches an activity for result with request code 300. The test then enables the adapter, delivers RESULT_OK and checks that adapter.isDiscovering() is true. The class comment describes only that main-screen path. SyncToDeviceActivity goes through the same "ask to enable Bluetooth, then search" sequence when its discovery switch is used without an address, and nothing checks that its result handler actually starts discovery. I want a second test alongside the first that pins the same contract for the sync screen, and I will extend the class comment to say so.

The most realistic way to reach the sync screen is the way a user does. I will launch the host activity with MidipedalsPedalKeyTest.launch(), click the action menu's overflow item and idle the main looper. Then I take the ActionMenu2 popup from popupRef, walk its items until I find the one whose id is R.id.ab_sync_library, and call onRowClicked on that row. That opens a dialog whose content view is a ListView, and I click the first entry, which I take to be "Sync library to device". The host's next started-for-result intent should be the sync activity's. I build SyncToDeviceActivity from that exact intent with Robolectric.buildActivity(...).setup(), so the extras it receives match what the app really sends. Building it directly with an empty intent would be simpler, but it could miss extras the screen depends on. Relying on row 0 of the dialog is a little fragile, and I should confirm that the first entry really is the sync-to-device choice.

The test then clicks sync.discoverySwitch with no address entered, so the search has to go over Bluetooth. After idling, I expect the activity to have been started for result with request code 300. Next I enable the shadow adapter, feed RESULT_OK back through shadowOf(sync).receiveResult, idle again and assert that discovery is running. The existing test already idles the looper between receiveResult and the discovery assertion. If discovery is started through a posted message, the assertion would otherwise run before that message is handled.

The new test needs imports for ListView, R, SyncToDeviceActivity and Robolectric. It also needs access to discoverySwitch, the action menu fields and the dialog controller's view. I still need to check that these are reachable from this package; if they are not, they may need widening. I am not changing production code here.